TextureSprite no longer builds against the reworked geometry and sheet helpers. Its vertex and UV construction, its skip-loading check, and its asset-folder lookup still use the old calls and the old size/sharedObject inputs. The sprite needs to build again and keep the same behaviour: the same quad and UV output, and loading still skipped for a negative dimension. Sprite drawing depends on this class.

Right now TextureSprite builds its quad with GeometryUtil.quadVertices, using x, x plus the scaled width, y plus the scaled height, and y. It builds its UVs with GeometryUtil.textureCoords from frameWidth, frameHeight, columns and rows. loadTexture skips loading when size is negative. Otherwise it resolves the bitmap path as sheet.getFolder(size, sharedObject) plus assetPath. The geometry helpers are being renamed to createVertices and createUvs, and TextLabel2 moves over in the same pass. The sprite has to follow with identical arguments so the quad and UVs come out as before.

The folder lookup and the skip check should key off the sprite's width and height instead of size and sharedObject. I'll pass width and height to getFolder and test width < 0 for the skip. That keeps the existing comment true, as long as width is the dimension that signals "don't load"; I still need to confirm how callers set it. I'll also check the other getFolder callers against the new parameters. A test should cover three things. The vertex and UV arrays should match the earlier output for a known frame size and scale. A negative width should leave loaded false. The opened path should be the folder for that width and height followed by assetPath.